Code that obtains a lifecycle binder via `LifecycleBinder.create(this)` from a `BaseActivity` or `BaseFragment` does not resolve today, because `create` only takes the exchange-fragment type. Those screens should be able to use `create` as well as `bind`. Developers coming from RxLifecycle should also be able to use the familiar `withFlowable` name to end a stream on destroy. This lets callers and ported code compile without rewrites.

Right now `LifecycleBinder` has only one public `create`, which takes the exchange fragment and wraps its lifecycle publisher. The base activity and base fragment go through `bind`. Callers like the register flow wrote `create(this)` with a type witness, and that does not fit either entry point. I will add `create` overloads for `BaseActivity` and `BaseFragment` that just delegate to `bind`. Repeating the publisher lookup would let the two names drift apart. I will also add a thin alias that returns `untilDestroy()` under the RxLifecycle name. I am keeping `untilDestroy` as the primary API.

One thing still needs a look: if the exchange-fragment type extends `BaseFragment`, the new overload could make a `create(this)` call resolve differently. That call should still pick the most specific overload. I will move the callers I touch to `bind(this).<T>untilDestroy()`. A test should check that `create` and `bind` stop a flowable at the same destroy event, and that the alias behaves the same as `untilDestroy`.